The behavior type that bubbles return from getAttachHandler has the vague name BubbleBehavior2. The "2" suffix says nothing about its role and reads like a leftover. It should get a clear, descriptive name so the Bubble contract and every bubble class are easier to read and maintain. Behavior must not change.

Every bubble class in com.cyvelix.bubblegame.bubble imports com.cyvelix.bubblegame.behavior.BubbleBehavior2 and declares getAttachHandler with that return type. The Bubble interface does the same. BombBubble, GoldBubble, CommonBubbleSprite and HiveBubble return the shared BubbleBehavior2.plainBehavior. Nut, Money, Spawner, Trap, Laser and Energy return null. Rainbow and Water build a new ChangeColorBubbleAttachHandler subclass on each call. The type's name hides what it is: the kind of behavior applied when a bubble attaches. So I am renaming it to BubbleBehaviorType instead of adding a wrapper or alias, which would leave two names for one thing.

In BombBubble this means changing the import, the return type and the plainBehavior reference, and making the same edits in every other implementer and in the interface. Callers of getAttachHandler elsewhere, the behavior package itself and the handler subclasses probably need updating too, and I still need to find them. No return values change, and the null cases keep returning null. The build compiling is the real check. A test can assert that BombBubble still returns plainBehavior.